The garage tests are fragile. Each test class has to remember to reset the signed-in user to a guest, and a user left over from another class carries a stale token. Every list check also repeats the same find-and-wait code. The dealer history test should rely on one shared guest reset and one shared way to wait for a list.

Right now the dealer history setup grants permissions and then clears the user with setUserInfo(null) in its own @Before. MotorTestCase now has a guest() @Before that does this for every subclass. JUnit runs a superclass @Before before the subclass's, so the reset still happens before this setup, and the local call is only a duplicate. I drop it here, as in MotorDetailTest. That way one place decides the starting state, and a class that forgets it can no longer leak a stale token.

The models list check casts findViewById to RecyclerView and then does waitFor(() -> count(models) == 3). BrandChannelTest and GarageSearchTest already swapped the same pair for a shared loaded(activity, id, rows) helper, so I switch this one to it too. It probably looks up the list, waits for that row count and returns it. I still need to check that it exists in the base and what its timeout is. The test should still pin down three dealer models and that tapping row 0 starts MotorDetailActivity with motorId "m1". nextIntent now skips intents that have no component, which probably helps here, since the dealer screen may request permissions before it opens the detail screen.